Several API data sources build their Completable through an unclear helper, `VQ.i_2`. It hides what the call does and whether errors are delayed. The sources should instead use the RxJava operator that flat-maps each emitted item to a Completable directly, with errors not delayed, so the behavior can be read and relied on.

In AllowancesDataSource, `i_2(services, CallAdapterHandler(this, 15))` takes the Observable of built APIs from `V_2` and a mapper, and yields something that goes on to `doOnError`. Its name says nothing, and it takes no delayErrors argument. I am replacing it with `ObservableFlatMapCompletableCompletable(services, CallAdapterHandler(this, 15), false)`. The `false` fixes delayErrors off: the first error from a mapped Completable ends the whole thing at once, and `restHandler.handle` and the second `CallAdapterHandler(this, 15)` then see it. I assume this matches what `i_2` already did, but I should confirm it before I rely on that.

I am taking the same step in the other callers: RestConfigRequest, CashoutRestManager, SoccerRepository, NotificationSettingsInteractor and SportChannelsSyncTask. In SportChannelsSyncTask the local type also becomes `Completable`. A test should pin two things: one error reaches `restHandler.handle` once, and later emissions are still subscribed until an error comes.